When someone signs out and a different account signs in on the same phone, push notifications should follow the new account. The phone's GCM and Baidu push ids should end up registered on the account now signed in, and be removed from the account that used the phone before. Today this is only checked in a staged setup where the old account's token is planted by hand. The real sequence of one sign-in, then sign-out, then a second sign-in is never exercised, so a hand-over that silently fails would go unnoticed.

RegisterPushServicesService runs after sign-in. It registers the GCM id and the Baidu id with the signed-in account, and after a delay it calls the revoke API and records that with the REVOKE_API_CALLED preference. The current test builds its "previous account" by hand. It registers an account, pushes the GCM id into that account's deviceTokens, and then checks that this list empties. That proves revoke clears a token someone else planted. It does not prove that a phone which really registered under one account hands its ids to the next account that signs in.

The flow I want to cover is the one users actually hit. The first account signs in, the service registers both ids, and revoke runs. Then sign-out, a second account signs in on the same phone, and the service runs again. At that point the phone already holds both ids and the revoke flag is already set. I suspect the second run can skip work for one of two reasons: it treats the ids as already registered, or the set flag stops revoke from running. Either way the first account keeps the tokens and the second gets none. Sign-out is meant to clear REVOKE_API_CALLED. That behaviour lives elsewhere and still needs a look. In the test I clear the flag myself, with a comment saying why.

The service has to send the ids it already holds to whichever account is signed in now, and revoke has to remove them from any other account. The stub server's handling of register and revoke probably needs a matching check, so that revoke strips these ids from other accounts and leaves the current one alone. I'd rather drive both sign-ins through the real service than keep seeding deviceTokens by hand. Seeding is exactly what hid the gap.

The test does the first sign-in and waits for two tokens. It checks the Google Play token equals the GCM registration id and the baidu token equals the stored BAIDU_REG_ID. It idles the main looper for 30 seconds and waits for the revoke flag. Then it resets the flag, registers and signs in the next account, and runs the service again with the same idle and wait. It must pin down that the first account's token list is empty and that the next account holds exactly two. I'll also update the class comment to say the registrations go to the signed-in account.